In the readings history screen, the loader-hide animation and the filter-label animation finish on end-action callbacks that can fire after the fragment's view is destroyed or recreated. They then slide filters and build the pager on a stale view. These callbacks should do nothing once their view is gone.

The progress bar's scale-down animation runs a Runnable in withEndAction. It slides the history filters recycler into place and starts a second animation on text_view_history_filter_by. That second animation's end action builds the pager when the emitted value from finishedLoadData is true. Both callbacks capture the `view` passed in and use it unconditionally. If the user navigates away, or the view is recreated during the roughly 600–700 ms of animation, the callbacks still run against the old hierarchy. The pager would then be built into a detached layout, and anything that touches the fragment's view lifecycle could probably misbehave or crash.

The smallest fix is to compare the fragment's current `view` by identity with the captured one at the start of each end action and return early if they differ. This covers both a null view after onDestroyView and a freshly inflated replacement. It is lighter than cancelling the animators in onDestroyView, which would mean tracking every ViewPropertyAnimator. A test should destroy or recreate the view mid-animation and verify that no pager is built and no exception occurs.